StateReceiver's onReceive is declared native and has no Java body. When a connectivity broadcast arrives, nothing reports whether the device is online. Screens and components that rely on onStateChanged never learn about network changes, so they cannot react when the connection drops or comes back.

Today onReceive in StateReceiver is a bare native declaration, so the StateListener contract, whose only method is onStateChanged(boolean isConnected), is never fulfilled from Java. I want a plain Java body. It should pick the listener field first and fall back to the receiving context when that context implements StateListener. That way a screen that registers the receiver with itself as the context still gets called. If neither exists, it returns quietly. I also want it to stop depending on a native part.

Connectivity comes from ConnectivityManager.getActiveNetworkInfo. I guard a null manager and a null NetworkInfo and treat both as disconnected, so the result is info being non-null and isConnected(). I don't read anything from the intent extras, because the active network is the authoritative answer. NetworkInfo and ConnectivityManager need imports. Callers probably need the network-state permission, and the manifest still needs a look. Tests should pin down four things: the listener takes precedence over the context, the context fallback works, nothing happens with no target, and a null manager or null network reports false.